Nothing guards two things on the number keyboard. Each input-mode tab should behave as its icon shows; the second tab uses the "separate" icon, so it should join entered digits with an "X". The Tian and Di fields should show their labels. A check should fail if either breaks.

The keyboard test class already starts the activity with DATE and KEI and opens input slots through KeyboardInputTest.openSlot. It checks things like toolbar menu visibility but not what the input tabs do or how the Tian/Di fields are labelled. I am adding a test, not changing behaviour. So it should assert what a user sees: the drawable inside tab_btn_2's img_icon, checked through Robolectric's getCreatedFromResId against R.drawable.home_swipe_separate, and the resulting txt_number_str after tapping 1, the tab, then 2, which should read "1X2".

For the second half I open slot 3, which probably holds the Tian/Di layout, and tap 1. tiantext should read the keyboard_table_tian string plus ":1". ditext should hold the keyboard_table_di label and a bare colon, since no digit goes there. Building the expected text from string resources keeps the test independent of locale. I close the first dialog with btn_input_dialog_close before opening the second so the two dialogs don't overlap.